Across the app there is small redundant code that obscures intent: string formatting that only passes a string through, fully qualified names where a plain import would do, magic numbers for result codes and styleable indices, and needless temporary variables. Clean these up without changing behaviour.

In CoursePlayRecordAdapter the time label is set with String.format("%s", …) around FrameUtilClass.getDateSortString(getCreatedTime()). That is probably a no-op wrapper if the helper already returns a String, so the direct value can go straight into setText. I still need to check the return type. If it is a String, the only difference is null: format renders it as "null", while setText with null likely shows nothing. That edge case needs a look before I call the change behaviour-neutral. The lesson-number line stays as it is. Its %s does real work, turning whatever type getNumber returns into its string form.

The same tidy-up runs through other classes. Fully qualified WindowManager and WebImageCache become imports. The -1 in onActivityResult becomes Activity.RESULT_OK. The literal case indices in NavigationImageButton become R.styleable constants, so reordering the attributes cannot silently break them. A temp list in MemberBoFangFragment is inlined. A check of the play-record row should confirm the time text is unchanged.